The automatic ticket collection screen crashes when a saved email account has no invoice email provider. Walking the stored accounts to match one against the selected provider hits a null provider and throws. The screen should skip such accounts and keep working.

Inside AutomaticTicketCollectionActivity, the code loads every stored account through EmailAccountDao.getAccounts(). It then loops over them and compares account.InvoiceEmailProvider.Name with the Name of the selected list item, itemList.get(i).t.Name. Some stored accounts probably have a null InvoiceEmailProvider, perhaps accounts added by another path or saved before a provider was assigned. When the loop reaches one of those, dereferencing Name throws a NullPointerException and the whole screen goes down.

An account without a provider can never match the selected item, so the simplest correct fix is to guard the comparison so those accounts are treated as non-matches. I don't want to filter inside the DAO, because other callers may still need those accounts. Name itself might also be null. If so, equals would throw too, and that still needs a look. Reversing the comparison would not cover the provider being null, so I keep the explicit check. A test should store one account with a null provider next to a matching one and confirm that the matching account's AccountParam is still filled in without a crash.